The contact screen and the about screen set their WebView backgrounds with a bare hex literal, and the play screen passes a raw -1 as a layout rule value. Each needs a comment to explain it. These magic numbers should be replaced with the platform's named values, so the code reads plainly with no change in behaviour.

In ContactUs, the WebView gets its background from setBackgroundColor(0xff000000). A comment is there to explain that the number means opaque black, chosen to go with the white paragraph text in the HTML markup. Color.BLACK is the same opaque black, so rendering should not change. I'll import android.graphics.Color and keep a shorter comment that only explains why the background is black. I'm not switching to Color.parseColor or a color resource, because the constant is the simplest exact equivalent and matches how the other screens will read.

AboutUs has the same literal and a similar comment, so it gets the same fix. PlayStation's addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which makes its explanatory comment unnecessary. These are constant swaps, so there is nothing new to unit-test. A quick look at both screens confirming the white text still sits on black, and at the player confirming the logo is still centred, is enough.